A relative date criterion in a complex query with a period of 1, such as "last 1 quarter", is written as "last 1 quarter". The date criteria then read it as something other than the previous quarter. It should read as "last quarter", meaning the quarter before this one, so the question filters the period the user meant.

In ComplexQueryUtil, a relative date_criteria always reads "period", even when relative_position is "this". Today only "this" gives the bare form, "this quarter". Every other position is written with its period, as in "last 3 month", so a period of 1 comes out as "last 1 quarter". Per the note I am adding to the comment, the date criteria read "last 1 quarter" as the 1st of this month, not as the previous quarter. The bare form "last quarter" does mean the quarter before this one. The simplest fix stays inside the existing branch: a period of 1 also gets the bare position-plus-type form. The words still come from the JSON unchanged.

I need to update the comment to explain why a period of 1 is special. In ComplexQueryUtilTest, the test should pin that last/quarter/period 1 gives "last quarter" through values(...).getSecond(). The existing "this quarter" and "last 3 month" cases should keep their results.